Loading a stored surface onto the grid should leave cells that contain no points empty (NaN). Today, when fill is requested, an empty cell silently takes the value of the nearest filled cell in its row, which invents data along rows and can distort the contours drawn from it. Handing a grid over to be contoured also sometimes does nothing: when replace is false and a grid is already held, the new table is ignored and stale results are contoured. Each hand-over should take effect, and empty cells should stay visibly empty.

Right now loadGrid accumulates each point's value into its cell, divides by the count, and marks cells with no points as Float.NaN. When fill is true, a second pass over each row searches outward by distance d, left side first, and copies the first filled neighbour it finds. That fill only ever looks along a row, never up or down, so it smears values sideways and gives a surface that looks complete when it is not. The simplest correct behaviour is to stop after the averaging step and let NaN stand for "no data". I am keeping the fill parameter in the signature so callers still compile, but it no longer has any effect. The doc comment should say plainly that empty cells hold NaN.

In render, the early return when replace is false and grid is already set means a newer table can be dropped without any sign. I want the newest table to always win, so grid is assigned unconditionally. The contourInterval field is set there but, as far as I can tell, it is probably not read anywhere that matters. I plan to remove it, and I still need to check every reader of ChartUtils.contourInterval in the project and change each one so it gets the interval some other way.

Tests should check that a point set with gaps produces NaN in exactly the empty cells, whether fill is true or false. They should also check that filled cells hold the mean of their points. Finally, two calls to render in a row with replace false should leave the second table in grid.